RouterInfoSection keeps two local variables that copy FormatUtils.dateTimeFormatter and are never read, along with an import that exists only for them. This dead code makes the date-row rendering harder to follow. The section should drop them and render exactly as it does now.

In the router info section, the "Connected since" row and the "First seen" row each declare a DateTimeFormatter local, formatter and formatter2, taken from FormatUtils.dateTimeFormatter. Neither local is used afterward. Both rows build an Instant with Instant.ofEpochMilli and pass it to FormatUtils.formatInstant, which does the formatting itself. So I can delete the two locals, and with them the java.time.format.DateTimeFormatter import. Nothing else in the file needs it, though I'll confirm that before removing it.

I could instead pass the formatter into formatInstant explicitly. That would change the call signature and affect other callers, and this is meant to be cleanup, so I'm not doing it. Reading a static field can at most trigger class initialization, which the formatInstant call triggers anyway, so removing the reads does not change behavior.

The checkNotNullExpressionValue call, the null check on number, and the composer group calls all stay as they are. The related files get the same kind of cleanup for one-use temporaries. A test, or a before-and-after screenshot, should show both date rows with unchanged text.